Our Robolectric tests against the local backend each repeat the same setup. Every class has a @BeforeClass that starts the server and a @Before that resets only the config store. Generic helpers such as making a user, calling the API, reading a view's text, laying out a screen and resetting the tap guard live inside flow-specific helper classes like Parcel and Road, so one test borrows another flow's helpers. I want one per-test reset that leaves the app and server ready, and shared helpers that sit where any test can find them.

Today OrderListsTest, like HomeMapTest, OrderScreenTest and DriverPageTest, declares a static @BeforeClass that calls Backend.ensureStarted(). Its @Before calls AppState.resetConfigStore(). For generic work it reaches into Parcel: Parcel.user to make accounts, Parcel.call for raw API methods such as api.fd.cancel_demo, Parcel.laidOut to measure the activity before walking rows, and Parcel.freshTapGuard before launching a list. DriverPageTest does the same through Road. This duplication is why each test class carries its own server bootstrap, and it is why Parcel and Road hold helpers that have nothing to do with their flows.

My plan is to fold server startup into a single AppState.reset() called from @Before, so no class needs a @BeforeClass. That method probably has to stay idempotent, starting the backend only once per JVM while still resetting the config store each time. I considered keeping ensureStarted in each class and only moving helpers, but that leaves the repetition in place and it is easy to forget. So I'll move the generic helpers by domain: raw calls to Backend.call, user creation to Users.user, view inspection to Screens.laidOut and Screens.text, and the tap guard to AppState.freshTapGuard. Flow helpers such as Parcel.release, Parcel.senderLoggedIn, Parcel.driverMoves, Parcel.tap and Parcel.shown, and Road's own helpers, stay in place.

Every test class that used the old names needs the same treatment, including ones beyond these four, and the old copies in Parcel and Road should probably go so nothing drifts. Behaviour shouldn't change. The existing assertions are the check: two rows for the sender's list with one cancelled order, and one row for the driver's carried list. The rule to hold is that a class which never mentions the backend still finds it running after reset().